Across the app's adapters, fragments, view holders and dialogs, view lookups are still wrapped in explicit casts to ImageView, TextView, ListView, Button, SeekBar and similar. The casts add noise and are flagged as redundant. The lookups should read cleanly, with no change in behavior.

In the effect list adapter's getView, the title TextView and the iconView field are fetched with findViewById, and each result is cast by hand. With a generic findViewById, the return type is inferred from the assignment target. That makes the casts redundant, and they are probably flagged as such. Removing them leaves the lookups, the setText on names[position], and the setImageResource on iconIds[position] exactly as they are. One behavioral nuance remains: a wrong view type would still fail with a ClassCastException, just as it does now, only at the assignment instead of an explicit cast.

I'm doing the same cleanup across the other adapters, holders, the fragment and the dialogs so the codebase stays consistent. I'll keep the casts that aren't on findViewById, such as the inflater service, getLayoutParams to RelativeLayout.LayoutParams, and inflate to LinearLayout. Tests only need to confirm the lists and dialogs still bind their views.